When I rate a show I haven't been watching, the page moves the show to "watching" and reloads it. If that reload's answer arrives after the rating was sent, my new rating is replaced by the old one. The rating I just gave should stay on the page through that reload.

Today the success branch of the colour-aware reload in ShowViewModel builds the new state from `getShowColors`. It keeps only `isAddedToList` from `current` and always sets `isRatingChanging` to false. The server can read the show before a rating sent at the same time is stored. Then `result.data.userInfo` carries the stale rating, and it overwrites the one the user just picked. I will keep the shown `userRating` and `userRatingBackup` whenever a rating change is in flight, either in the state captured when the reload began (`current`) or in the state now. I take the rest of `userInfo` from the server. I also carry `isRatingChanging` forward from the present state, not resetting it to false. Otherwise the rating flow would lose its in-progress marker.

Edge case: if the server returns no `userInfo`, nothing is merged. A test should hold the show reload's answer until after the rating's, rate 4, then release the reload. It should check that the status becomes WATCHING, the watchers count updates, and both the page's rating and the stored rating are 4.